The home screen crashes on devices that have no app store installed. Three menu items all try to open the app's store page through a market: link: "New App Update" in the popup menu, "Rate App" in the drawer, and the confirm button of a dialog. With nothing to handle that link, the app dies instead of simply doing nothing. Those actions should fail quietly and leave the app running. Separately, tapping "yes" on the exit dialog should not leave the dialog hanging while the activity finishes.

Each of the three store entry points builds an ACTION_VIEW intent with the market://details URI for com.eltania.hassokorchondo and passes it straight to startActivity. The existing comment on New_APP_Update already says this URI only opens in an installed store app. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens in the popup menu handler, in the drawer's Hasi_App_Rate item, and in the dialog's onClick.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Nothing then opens, which is the behaviour the issue asks for. In the drawer item the catch is followed by closing the drawer, so the drawer still closes and the item still returns true. I could check resolveActivity before starting, but package visibility on newer Android can make that check unreliable without a queries declaration, so catching is more robust. Falling back to a web URL would be a product decision the issue doesn't ask for. I'm keeping the three call sites parallel rather than adding a helper, so each stays readable where it is. I'll also extend the comment to say that nothing opens.

The exit dialog's yes button calls finish() without dismissing the dialog. That can leak the window as the activity goes away. I'll dismiss it first, then finish.

The test should pin down the no-handler case. With Robolectric's checkActivities(true) and no store app, picking New_APP_Update must not throw, and no started activity should be recorded.